List rows in the expense record screen, and in other adapters, fill their text through a view-holder call with the unclear name `setText2`. It sits beside the plain `setText`. Use one clearly named text setter everywhere, so the adapters read consistently and the duplicate can be retired.

In the adapter's `convert` for `ExpenseModel`, `setText2` fills `tv_name`, `tv_time`, `tv_price` and `tv_description`. The price is "-" followed by `FunctionUtils.formatAmount(model.charge)`. The same pattern appears in the SMS record, recharge record, hire, message, booking-note and my-hire adapters. Having both `setText` and `setText2` on `CommonViewHolder` makes every reader wonder which one to use and how they differ. I'd rather switch the callers to `setText` than keep a second name or add an alias. Another alias would only keep the duplication alive.

Before swapping, I still need to compare the two methods in `CommonViewHolder`. Any difference matters most for null strings, since `created_at` or the verbose labels may be null. If `setText2` handled that case and `setText` does not, the rows would change. Every call site across the project has to move together, and probably the other screens not covered here as well. Once none remain, `setText2` can probably go. A check should confirm each row still shows the same name, time, "-"-prefixed amount and description as before.